The helpers on D_2 have opaque names like I0, N0, P, e1, S0, Z0 and y. This makes the call sites in MainActivity and other screens hard to read and easy to misuse. Rename them to names that say what each one does, with no change in behaviour, so maintainers can follow the code.

In MainActivity, D_2.I0 is handed a MainActivityCallback and a view: the banner view always, and tracksRecycler on first open unless the pack base was deleted. From that use and the other callers, it runs the callback once the view has been laid out. D_2.N0 takes the activity, a dispatcher and a coroutine body, here CloseConnectionsCoroutine on Dispatchers.Default in onResume, so it is a plain launch. I'm renaming these to doOnLayout and launch. The rename is mechanical: same arguments, same order, same dispatcher, and the first-open condition stays untouched.

Renaming only the helper's declaration would break every caller. So each D_2 helper gets one descriptive name, and every call site across the other activities, the receiver and the click listeners moves with it, with launchDelayed, launchRepeating, openPremiumOffer, scheduleReminder and drawAttention alongside. No test needs new behaviour. A clean compile plus the existing screens still reacting to layout and resume is the check.